Some data binding classes are never created when a layout is bound, because the mapper only accepts a constructor whose first parameter is exactly a plain View. Constructors that take only views, in any order, should be usable, so those screens and dialogs bind properly.

Right now, after the (Object, int, View) form, the mapper accepts a constructor only if its first parameter is exactly View.class. It puts the root there and fills every later slot with findView(view, types[i]). That is wrong both ways. A constructor whose first parameter is a subclass, such as an ImageView, is skipped even when every parameter is a view. And a constructor that starts with View but later takes something that is not a view is still accepted, so findView gets asked for a type it can never match. The results are probably nulls or a failed newInstance.

I'll check the whole signature instead. A small allViews helper needs every parameter type to be assignable to View. Each slot typed exactly View gets the root, and every other slot goes through findView. The length > 0 guard and the first branch stay as they are, so an empty constructor still falls through to continue. A test should build a binding whose constructor has a non-View first parameter. It should also check that a constructor mixing views with other types is skipped.